The payment screen parses the payment secret for both the WeChat and Alipay flows through an unclear JSON class, `org.b.i`, and its exception, `g`. Those names carry no meaning and do not match the JSON library the project normally depends on. The screen should read the same fields with the standard JSON API and handle parse failures the same way as today, so the code is readable and builds against the usual dependency.

At present, `PayActivity` builds an `org.b.i` object from the `secret` string in two places. In the WeChat branch it reads `mchid`, `appkey` and `appid` via a method named `h`. In the Alipay branch it reads `partner`, `seller`, `privateKey` and `notifyUrl` the same way. Both catch `g`, imported as `org.b.g`, and print the stack trace. None of these names says what it does. I'm reading `h` as a string getter and `g` as the parse exception, because that is how they are used.

I'll replace these with `org.json.JSONObject`, `getString` and `JSONException`, importing both classes. The lone `org.b.g` import goes away. This keeps the behaviour the same as far as I can tell. A missing key or malformed secret throws into the catch block, which prints the trace and leaves the remaining locals null. One side effect: because all the reads share one try block, the first missing key stops the others from being read, and that stays true. I considered `optString` but rejected it, since it would silently turn missing keys into empty strings. Other files probably still reference `org.b`, and I need to check them and the build dependencies. A test should feed a full secret, a secret missing a key and malformed JSON, and check which fields end up set.